When one of the table creations in the database helper's onCreate fails, the error is only logged. The helper still opens with some tables missing, and the app breaks later in confusing ways. A failed creation should abort and be retried on the next open.

At the moment onCreate calls TableUtils.createTable for Account, then NoteBookItem and the other tables, inside a try block. Its catch for SQLException only logs the message and prints the stack trace. An exception partway through therefore leaves the later tables uncreated. onCreate then returns normally, so the open helper probably treats the schema as done. It won't call onCreate again, and queries against the missing tables fail later. The fix is to rethrow from the catch, wrapped in a RuntimeException because onCreate can't declare SQLException. Letting the exception escape probably rolls back the transaction the framework opens around onCreate. The version is then not recorded, and the next open tries creation again from scratch.

I'm keeping the existing log and printStackTrace so the failure still shows in logs. I'm not adding per-table retries or dropping the partly created tables, because the rollback should already handle that cleanup. I also update the comment above the createTable calls to describe the new behavior. Callers that open the database probably now see a RuntimeException on the first open, so whether they handle it still needs a look. A test should force one createTable to throw and check that the exception propagates. It should also check that a later open runs onCreate again and creates every table.